Dialog code across the order screens calls the Material Dialogs builder through an unclear type, `c_2`, with cryptic one-letter methods such as `z`, `o`, `w`, `q` and `b`. This makes the dialogs hard to read and maintain. The code should use the library's real, readable names, and dialog behaviour must stay the same.

In `MyOrderClientRootFragment` the broadcast receiver builds a dialog only for type "4", and only when a context is present. It creates a `c_2`, sets the title with `z`, the message with `o`, and a close button with `w` whose click dismisses the dialog. It then makes the dialog non-cancelable with `b(false)` and shows it. These names tell a reader nothing. The sibling dialog helpers in the order-courier and order-client packages use the same type and take it as a `(c_2) -> Unit` or `Function1<c_2, Unit>`. Renaming only one file would leave the types mismatched.

I'm switching the import to `com.afollestad.materialdialogs.MaterialDialog` and mapping the calls one-to-one: `title`, `message`, `positiveButton`, `negativeButton`, `cancelable`. The arguments stay exactly as they are. I'm not rewriting the dialogs as plain AlertDialogs, because that would change behaviour. The other helper classes need the same rename, and any remaining `c_2` users probably do too. A test should check that a type "4" broadcast shows a non-cancelable dialog with the given title, the data as its message, and a close button that dismisses it, and that other types show nothing.